The app launcher turns every extra passed on the command line into a string. Screens that read integer, long or boolean extras, such as the tariff description opened with a numeric tariff id and carrier, therefore get defaults and cannot be started this way. Typed extras should be possible.

Right now AppStart splits the extras argument on commas and then splits each pair on the first "=". It calls putExtra with the key and the value as a String, or an empty string when there is no value. An activity that reads its extras with getIntExtra or getBooleanExtra finds a String under the key and falls back to its default. For the tariff description the values it needs are tariff 2 and carrier -1, so launching it from the command line cannot reproduce what the order panel passes.

I want a short suffix on the key: ":int", ":long" or ":bool". I strip the suffix to get the real key and parse the value into that type. A key without a suffix is still put as a string, so existing invocations behave exactly as before. A separate type argument would break the simple comma-separated form, which is why I use the suffix. A bad number throws NumberFormatException. For a launch tool, failing loudly is better than silently dropping the extra. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. Negative values like -1 parse without trouble.